The wizard activities and list adapters are full of redundant casts on `findViewById` results and on values read back from the saved-state `Bundle`. The IDE and lint flag them as unnecessary. I want the code free of these warnings so real ones stand out, with no behaviour change.

In `ExactLocationActivity.onCreate`, the toolbar lookup is cast to `Toolbar` and the crosshair lookup to `ImageView`. When a saved instance state exists, `fFineLocation` is read with `getParcelable(STATE_EXACT_LOCATION)` and cast to `Location`. Both `findViewById` and `getParcelable` are generic in the APIs we build against, so the return type is inferred from the variable or field being assigned. The casts add nothing, which is why they are flagged. Dropping them leaves the runtime type checks the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing this as a project-wide sweep, not in this activity alone. The same pattern is in `PlaceWithAnimationActivity`, `CategoryActivity`, `AddUsersActivity` and the `Template`, `Lock` and `Font` list adapters' view holders. The `(long) position` widening in `getItemId` is redundant in the same way. Any test only needs to confirm that things are unchanged: the screens inflate, and `fFineLocation` survives a rotation when a fine location was set.